The generated response-wrapper implementations, such as PAYEETRNRSImpl and its sibling transaction-response classes, pass bare integers like 103, 105 and -1 as group ordering modes. They do this both when building their child groups in the constructor and in the create methods. Their doc comments repeat the same numbers. A reader cannot tell what these values mean without digging into the element-group machinery, and a typo or a changed value would slip by without notice. These call sites and comments should state their intent by name, using the meanings the ElementGroup abstraction already defines. Behaviour must not change.

In PAYEETRNRSImpl the constructor calls super with 103. It then asks the factory for the "ResponseTranInfo" and "PayeeResponse" groups with 105 and appends both. createElementGroup returns a concrete ResponseTranInfoImpl or PayeeResponseImpl with a null parent, in this element's namespace, only when the order is not 105. Anything else falls through to the superclass. createResponseTranInfo and createPayeeResponse pass -1 so they take that concrete branch, then call the setter to attach the result. The logic is fine, but the numbers are opaque. The Javadoc also talks about "order 105" and "the -1", which tells a maintainer nothing.

The ElementGroup abstraction already names these modes. I read them as ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I should confirm each constant's value before relying on that reading. If any of them differs, the condition order != OCCURRENCE_SEQUENCE or the constructor's super call would quietly change which branch runs. I could define private constants in each Impl instead, but that would repeat the meaning in every generated class and could drift from the real definitions. Referencing ElementGroup directly keeps one source of truth, and ElementGroup is already a type these classes use.

The same pattern appears in PMTTRNRSImpl, RECPMTTRNRSImpl, PMTINQTRNRSImpl and probably other generated response classes. Each uses the same three literals in its constructor, in its createElementGroup guards and in its create methods, so they all get the same substitution. Comments that mention "105" or "-1" need updating too. Otherwise the prose contradicts the code it describes. I leave the unrelated code that follows in each file alone.

Since this should be behaviour-neutral, a test should check the dispatch stays the same. createResponseTranInfo and createPayeeResponse should still return ResponseTranInfoImpl and PayeeResponseImpl instances attached to the element. createElementGroup called with OCCURRENCE_SEQUENCE should still defer to the superclass rather than returning the concrete Impl. A freshly constructed element should still hold its two appended groups in the order ResponseTranInfo, then PayeeResponse.